When the onboarding pager opens without a usable profile name, its profile promise falls back to a generic shared empty promise. That promise carries no value, so the onboarding screens have nothing meaningful to show or validate. The fallback should instead be the validation of the game account nickname. The onboarding flow then always works from a real nickname result, and profilePromise must still never be null.

The OnboardingPagerFragment constructor resolves the profile name into a Promise once. When the name is present, it wraps it with Promise.Companion.ofSuccess on the Kovenant context. In four fallback cases it takes emptyPromise() from the shared services: a null or empty name, a null promise from ofSuccess, and the two outer branches. That empty promise resolves to nothing, so anything downstream that waits on profilePromise gets no useful data when the profile has no name. I am switching every fallback to the shared services' getNicknameValidation(), which the Javadoc describes as SessionController.nicknameValidation. I will update the Javadoc to match.

I keep the branch structure as it is and change only what each fallback returns. This keeps the guarantee that profilePromise is non-null. It depends on getNicknameValidation() itself never returning null, which still needs a look. Alongside this, other callers are moving off similar shared-services helpers. ProfileUpdateHandler, for example, now uses config.getGameAccountNickname() for its default name, so the services class presumably changes together with these callers. A test should cover a null name, an empty name, and a valid name. The first two must yield the nickname validation promise and the last must resolve to the name itself.